The bank customer id (cus_id) is kept on the application singleton in a field called avatarUrl. That name has nothing to do with what the field holds, and it invites someone to write an image URL into it or to read it as one. The bank account opening, card binding and bill payment screens should all read and write this id through a field whose name says it is the bank customer id.

XwgcApplication exposes a public avatarUrl field, but every use of it stores or reads the bank customer id. CreateCardHandler and CreateCardListHandler copy tjBankCardBean.cus_id into it and also persist it under the "cus_id" preference. MyBillTeacherActivity reloads it from that preference. The bill detail activities check it for emptiness to decide whether to bind a card before paying. The account-opening screens, including validateCard, queryAccountOpen and generateRand in this activity, read it into a local cus_id. Comments in GetPhotoActivity and MsBillDetailActivity even have to explain that "avatarUrl" is really the customer id.

I'm renaming the field to bankCustomerId rather than adding a new field beside it, because two fields would let writers and readers drift apart. The rename has to reach every reader and writer at once. After it, no reference to avatarUrl for this purpose should remain, and that includes the files not listed here. Local variables named avatarUrl in the handlers, and the one in OpenBankCodeActivity.resendCode, become cusId, and the comments get updated to match. I should also check whether avatarUrl is used anywhere for a real avatar before I delete the field. The preference key "cus_id" stays the same, so a value stored before the update still loads. A test should confirm that a cus_id returned by CreateCardHandler is the value startPay sees. It should also confirm that an empty id still leads to the card-binding path.